The audio courses test's class comment only describes the study tab path (BookListActivity, AudioDetailsActivity, the player, NowPlayingActivity). It says nothing about the day class card, the free trial list, or the course screens that have no entry. Readers can't tell how those screens are reached or why the tests open them directly.

Right now the Javadoc on AudioCoursesTest tells the story of one route. The study tab's free/VIP entries open BookListActivity, a course opens AudioDetailsActivity, a chapter goes to PlayerService/ExoAudioPlayer, and the notification opens NowPlayingActivity. The test class probably also exercises DayClassActivity, AuditionListActivity, CourseDetailsActivity, AudioPlayActivity, AudioSelectionActivity and MyCoursesActivity, so the comment leaves those unexplained. Someone reading a test that launches CourseDetailsActivity straight from an intent could think it skips the real navigation.

I'm only changing the comment, not the tests. It will name the home page's day class card as the way into DayClassActivity and the course details' free trial as the way into AuditionListActivity. It will also say the last four screens have no entry in the first commit and are opened from the course list, as their callers would. This matches the note I'm adding to VideoTest for CoursePlayActivity and LocalVideoActivity. I still need to check that the test bodies really open these screens the way the comment says, so the comment doesn't promise more than they do.